The multi-purpose callback class that serves item clicks, activity results and Rx mapping functions no longer builds against the rest of the app. It calls adapter, Observable and Functions methods by short names that do not resolve. It reaches for a left adapter field under a name the category activity does not have. It uses the raw, non-generic response type and repository calls that no longer exist. It also still claims to be a reload listener for the state layout. The class should compile against the current adapter library, RxJava and repository API, with the same behaviour for each kind.

Today MultiActionListener picks a branch by `kind` and casts `target` to the type that branch expects. In onItemClick, kind 0 refreshes the old selected row of the category activity's left adapter and then fills the right adapter with `buildSubNodes` of the tapped category. Kind 2 ignores category-type nodes and otherwise runs the add-permission check. Every other kind treats the tap as a product search result. In apply, kind 0 turns the gateway's join-mode response into either the response data or a BaseException with code -1. Kind 1 zips a device template with a second request chosen by device type. The DSN branch fails the stream when a typed-in DSN differs from the connected device's.

None of this resolves any more. The adapter calls `K`, `Observable.k` and `Observable.w`, `Functions.a` and `setupDevice.a` are names the libraries and setup classes do not expose. The real calls are `setNewInstance`, `Observable.just`, `Observable.zip`, `Functions.justSupplier`, and the `setupDevice` property on AylaSetupDevice. DeviceAddCategoryActivity names its field `mLeftAdapter`, not `leftAdapter`. Its `buildSubNodes` now returns a MutableList, which is what `setNewInstance` wants. `checkAddPermission` takes only the item, and it is reachable from inside the activity's own scope. So I call it through `activity.run { ... }` rather than passing the activity as an extra argument. BaseResp is generic, so the cast becomes `BaseResp<*>`.

On the repository side, `apiService()` with `getSingleGroupAttributes` and `getSimpleProperties` is gone. ChooseDeviceStatusActivity already uses `commonApi.getTouchPanelData(cuId, deviceId2)` for panel data and `commonApi.getDevicePurposes(deviceId)` for switch purposes. I use the same calls here so scene panels, scene controllers and switches get the same pairing. The comment should then describe panel data and purposes instead of group attributes and simple properties.

I am also dropping StateLayout.OnReloadListener from the class and its import. The category activity wires its reload directly with `setOnReloadListener { fetchData() }`, so nothing should need this class for reload any more. I still need to check that no `onReload` override is left behind in the class and that no caller passes it as a reload listener. I considered keeping the interface, but keeping it only adds another kind-to-type pairing that can be mismatched. The presenter now creates `MultiActionListener(this, 0)` in place of JoinModeFunction and casts it to `Function<Any, ObservableSource<Any>>` for `flatMap`. That means the `apply` contract for kind 0 matters more than the reload path.

Edge cases. With `resp.data!!`, a success code carrying null data throws right there, not further down in `just`. Either way it ends as an error in the stream, but now it is explicit. `getOrNull` still passes null into `buildSubNodes` for an out-of-range position, and that gives an empty list. An empty DSN string skips the comparison and falls through to the requireNonNull path. A wrong `kind`/`target` pairing still throws ClassCastException, as the class comment warns.

Tests should cover four things:
- For kind 0 apply, code 0 calls `showProgress(70)` and emits the data. Any other code errors with a BaseException of code -1 whose message ends with `resp.msg`.
- For the DSN branch, a mismatch errors and a match or empty string passes the device through.
- For kind 1, the zip uses the touch-panel or purposes request according to device type.
- For kind 0 onItemClick, both the old and new rows are notified and the right adapter gets the tapped category's nodes.